There is no test yet for a certified teacher downloading a video and its background sound from the video detail screen. The test helpers can only sign in a freshly generated user, and they cannot place a file on the test server for download. A test should cover this path for a seeded teacher account, checking that both files arrive intact.

Today signInNewUser builds a fresh 139-prefixed phone number from the PHONES counter and then runs the request-code, fetch-code and SMS-login steps inline. That fits tests that need any new user. The download test instead needs the seeded teacher on 13800000003, because only she gets the download entry in the more menu. I am splitting the login steps into signIn(phone) and having signInNewUser call it with the generated number. This keeps one copy of the login flow and leaves signInNewUser's behaviour unchanged.

The test also has to serve known bytes at the URLs the activity will fetch. So I am adding put(name, bytes). It sends an HTTP PUT to /files/name on TestServer, the same way an upload does, and returns that URL. It reads the response input stream so the request completes and an error status throws. Whether TestServer accepts a PUT there still needs checking. The test should pin down that the downloaded video and audio files match the bytes that were put. It should also expect the later muxing step to fail on this host with UnsatisfiedLinkError or NoClassDefFoundError.